Every test that starts the app repeats the same steps by hand: build the splash screen, wait for it to finish, then start MainActivity. Some copies stop the splash and some don't. Tests should start the app through one shared launch path that behaves the same everywhere.

In DailyRoutineTest, openChannel builds SplashActivity with Robolectric, waits up to 20 for it to be finishing, calls stop(splash), and then gets MainActivity from AppHost.startNext. DailyActivityTest, SubscribeFragmentTest and TuneActivityTest each carry their own copy of this without the stop step. MainActivityLeavingTest goes further: it pauses, stops and destroys the splash and checks the next intent itself so that it keeps the ActivityController. The copies have drifted apart, and each change to how the app starts has to be made in every one of them.

I'll give AppHost a single launch method that returns the MainActivity controller, since MainActivityLeavingTest needs the controller. Callers that only want the activity call get(). Here it becomes main = AppHost.launch().get(). The wait for isAppLaunchedFirstTime and the rvSubscribe child count stay where they are. Once the splash steps are gone, the stop helper and the Robolectric import here may no longer be used, so they need a look. The existing assertions should pass without changes, which shows that launch still hands back a MainActivity that is ready to use.